The order-line product model has accessors whose names do not match what they return. The "name" getter yields the product ID, "description" yields the variation ID, "sku" yields the human-readable description, "returnable" yields whether the line was returned, the numeric product-ID getter yields the return quantity, and "url" yields a status description. Callers such as the receipt share helper work only because the mismatch is applied consistently. Each accessor should be named for the field it returns, and every screen, share message, deep link and tracking call should keep behaving exactly as it does today.

In this share helper, every call into ProductInfo depends on reading the accessor name as something else. openWebShop puts getDescription into the ~UPC~ token, and that value is really the variation ID. The product request parses getName with Integer.valueOf, and that value is really the product ID. The share name, description, SMS text, Item_Name replacement, share title and "shared via" text all use getSku, which really returns the free-text description. The variant lookup compares getDescription to ShopProductVariant.getId(), which again is the variation ID. The code gives the right output, but only a reader who already knows the mapping can check it.

The root cause is in ProductInfoImpl. getName returns productID, getDescription returns variationID, getSku returns description, isReturnable returns isReturned, the long getProductId returns returnQuantity, and getUrl returns statusDesc. So the fix goes in the interface and its implementation: each getter is renamed after its backing field, to getProductId, getVariationId, getDescription, isReturned, getReturnQuantity and getStatusDescription. Then every caller moves to the new name for the value it already uses.

The code offers a shortcut: keep the names and change the implementation bodies so each name returns what it says. I reject that. Every existing caller would quietly start getting a different value. Receipt shares would show a variation ID as the item name, and the UPC lookup would get free text. With a rename, each call site has to be revisited on purpose, and the value each one receives stays the same.

The rename is not entirely compiler-checked, and that is the real risk. getDescription and getProductId both exist before and after with different meanings. A caller I miss that uses getDescription would still compile and would silently switch from the variation ID to the description. getProductId changes from long to String. A numeric comparison like the old item.getProductId() > 0 in PlacedOrderDetailsAdapter breaks the build, which is helpful. But something like String.valueOf(getProductId()) would still compile. So I have to search every use of those two names across the project, not just fix compile errors. That includes ActionTracker, MessageUrlUtils, ShopProductImpl, ShopProductVariantImpl, ProductInfoField, the adapter and both activities, and any other callers still need a look. Existing edge handling stays as it is. The NumberFormatException catch still leaves productId at 0 for values like "12a" or null. The variant loop still runs only when the variation ID has text.

Outside this file, the order-details adapter has to keep its logic: a positive return quantity wins, otherwise a returned flag counts the whole quantity. It must still show the status description in the return mark, the description as the item name and the variation ID as the item number. The deep-link builder keeps using the variation ID as searchupc. Receipt tracking keeps sending the variation ID as the item id, and the activities keep tracking by product ID.

For tests, ModelParsingTest already checks that the parsed product gives "401" as the product ID and "Muffin" as the description, and it should move to the new names. I would also pin the fields this test leaves unchecked: the variation ID, returned flag, return quantity and status description, each asserted against a distinct parsed value so a swapped mapping fails. A test on the share helper's share title and SMS text, checking that they use the description, and on the ~UPC~ substitution, checking that it uses the variation ID, would catch a missed getDescription caller.